The seat-attributes callback in the voice room master screen is hard to read and maintain. It builds its lists as raw, untyped collections, casts every element, and uses meaningless names like arrayList, arrayList2, str, i. These are the same kind of names being cleaned up in the other room callbacks. I want this callback to read clearly, with typed collections, no needless casts and descriptive names, including the onError parameters. It must behave exactly as it does today, including which user ids are looked up and when the seat list is marked loaded.

Right now the callback iterates roomActivity.seatInfoList with a raw Iterator and casts each element to SeatInfo. It copies user, mute and status into a RoomState.SeatState and adds that to a raw List. A second loop then casts each entry back to RoomState.SeatState to pull out userId. Any non-null id goes into a List<String> that is passed to V2TIMManager.getUsersInfo with a SeatProfilesCallback. onError just logs the code and description. None of this is wrong. The raw types and the opaque names simply hide what the data is. They also lose compile-time checking on the casts.

I'll parameterize the iterator as Iterator<SeatInfo> and the list as List<RoomState.SeatState>, drop both casts, and rename the locals to seatStates, userIds and userId. In onError, i and str become code and desc, matching the names used in ClearSeatClickListener. I could fold the two loops into one, or use a for-each over seatInfoList. I'm not doing that here, because it would also reshape the control flow. Keeping the same structure makes it easy to confirm the behaviour hasn't moved. The typed iterator assumes seatInfoList really holds SeatInfo. Today's cast already assumes that, so nothing new is risked.

The edge cases stay as they are. Only null ids are skipped, so empty strings from cleared seats still reach getUsersInfo. seatListLoaded is still set right after the request is sent, not when the reply arrives. A test should check that, for a mix of null, empty and real user ids, the list handed to getUsersInfo is unchanged in content and order. It should also check that seatListLoaded ends up true.